In the round-trip (ida/vuelta) test, clicking a return programming's detail button opens the return bus seat map screen. The test then checks the session's return data immediately, without waiting for the map to load, so it can pass or fail depending on timing. It should wait until the map is drawn before asserting.

Right now the test binds the first row and clicks btnVerDetalleProgramacion1. It then reads getNroProgramacionVuelta and getFechaVuelta from session().getBoletoGeneral() straight away. That click probably starts MapaBusVueltaActivity and some asynchronous loading. So the asserts can run before the flow has settled, and the test probably ends with work still pending. I can reuse the existing esperar helper with mapaDibujado(main, MapaBusVueltaActivity.class), as other steps in this test probably do. Waiting for the drawn map ties the check to something the user actually sees, which is better than a fixed sleep or a bare looper idle.

The same loading flow can leave more than one loading dialog around. In AppTest, esperarFallaDelServicio waits for the failure toast but only checks that the latest dialog has closed. I'll change it to require that none of ShadowDialog.getShownDialogs() is still showing, which needs an import of android.app.Dialog. The test should pin down that the map renders, and that the return date and programming number match the day 86 days ahead.